The "style not ready" error text is copied verbatim into every add-layer handler and into other handlers, such as the ones for image sources and raster layers. If someone edits the wording in one place, the copies drift apart, and Dart callers see different messages for the same error code. The success and error replies also carry needless `(Object) null` casts that add noise. I want one shared definition of that message, used everywhere it is sent. The casts should go. Error codes, message text and reply order must stay exactly as they are now.

Each add-layer branch in `AddLayerAction` works the same way: line, fill-extrusion, symbol, circle and fill. It reads `handler.style`, and if that is null or `fullyLoaded` is false, it logs a warning and answers with `pluginResult.error("STYLE_NOT_READY", …, null)`. The message is a hard-coded literal: "Style is null or not fully loaded. Has onStyleLoaded() already been invoked?". Otherwise it builds the layer, stores its filter in `handler.layerFilters` and calls `handler.onLayersChanged()`. Only then does it answer `pluginResult.success((Object) null)`. `SourceOperation` repeats the same literal in its image-source and raster-layer paths, so the text exists in many copies with nothing tying them together.

The root problem is duplication, not behaviour. The code and message are already consistent, but only because nobody has edited one copy yet. I'll move the literal to a single constant on `MapHandler`, named `STYLE_NOT_READY`, and have every site pass `MapHandler.STYLE_NOT_READY` as the message. `MapHandler` is the natural home because every one of these sites already reaches the style through a `MapHandler`. I considered a helper that sends the whole error reply, for example a method taking the `PluginResult`. That would also absorb the `"STYLE_NOT_READY"` code string. But the sites differ slightly: the `SourceOperation` raster path branches on the return value of `addRasterLayer` rather than checking the style directly. A plain string constant is the smallest step that removes the drift risk, and it leaves each call site's control flow readable as it is today.

The `(Object) null` casts on `success` and on the third argument of `error` do nothing useful. I'll drop them in the same pass, because I'm already touching these exact lines. Before doing so, I need to confirm that `PluginResult` has no overloads of `success` or `error` that a bare `null` would make ambiguous. The code only compiles cleanly without the cast if no two matching signatures are equally specific for a bare null. I'm fairly sure there is, because several `error(..., null)` calls already pass a bare null. The same cleanup belongs in `SourceOperation`, in `ListRegionsCallback` and in `OfflineDeleteCallback`. While I'm in `MapContinuation`, I'll also rename the numbered locals there, such as `pluginResult2` and `mapHandler2`, to plain names. That is purely cosmetic.

The constant's value must be byte-for-byte the old literal, question mark included. Dart code or apps might display or match on it, and the point is to change nothing observable. The `Log.w` messages are separate strings per method, and I'll leave them alone. Reply ordering is also unchanged: `onLayersChanged()` still runs before `success`, so callers are still answered only after the change notification. Early-return paths, like the negative-duration branch in `MapContinuation`, stay as they are.

I need to grep the whole project for any remaining copies of the literal, including iOS or Dart-side mirrors. I'll decide separately whether those should reference a shared definition. In Java, any other handler that checks `fullyLoaded` probably has the same copy and should switch to the constant too.

For tests, I'd call each add-layer method with an unloaded or null style. Each should answer with code `STYLE_NOT_READY` and exactly the original message text, and should not call `onLayersChanged`. With a loaded style, each should answer success with a null payload after the layers-changed notification. The image-source and raster-layer paths in `SourceOperation` deserve the same not-ready assertion, so the shared constant is exercised at every call site.